The static getters on ModelFacade are named after the wrong components. The one called for the user manager hands back the music player, the player getter hands back the account API, and the getters used here for show details, favoring shows and following users carry names like "account store" and "player callbacks". That makes every call site misleading. Each getter should be named after the component it actually returns, with no change in behaviour.

The show detail screen uses two facade getters. It calls ModelFacade.getAccountStore() to fetch the show detail and to favor or unfavor a show, and it calls ModelFacade.getPlayerCallbacks() to follow the publisher behind Routers.FakeNodeLogin. Judging by what is requested through them, these are probably the city/show repository and the relation repository. The facade's javadoc admits the getters only "return the component named in its body", so the getter names carry no meaning.

I could keep the old getters and add correctly named aliases. That would leave two names for every component and keep the confusion. I am renaming in place instead, so each getter is named after its component: getCityRepository, getRelationRepository, getPlaylistRepository, getCommentRepository, getPlayer, getUserManager and getMusicSettings. Then I update every caller. Two old names move to different components: getPlayer and getUserManager swap roles. Callers such as TrackingFragment have to be checked one by one, because a blind search and replace would point them at the wrong object. Other call sites in the project still need a pass.

In this fragment the logic stays the same: fetchShowDetail, favorShow, unfavorShow and followUser keep their bindToLifecycle wiring, success handlers and toasts. Only the receiver expression changes. The compiler will catch most mistakes, but it catches a wrong getPlayer/getUserManager swap only because their return types differ. A test should pin each facade getter to the ModelManager or cache component it is meant to return.